The video view posts messages to its handler using bare integer codes: 10 to hide the screenshot, 7 when the first frame arrives, 8 to set screen brightness, and 222 for the timer tick. Someone reading these call sites cannot tell what each message does. If a code in the handler's switch changes, these sends can silently stop matching. The senders should refer to the same named message codes the handler uses, without changing behaviour.

In onFirstFrameArrival the view sends empty messages 10 and 7 to mHmcpHandler. sendScreenBrightness builds a message with what = 8 and the brightness as obj. The timer-reporting block sends what = 222 with a JSON string. The handler probably already declares named constants for these cases: MSG_HIDE_SCREEN_SHOT, FIRST_FRAME_ARRIVAL, MSG_SET_SCREEN_BRIGHTNESS and TIMER_RUN. The senders just hard-code the numbers. I'll switch each call site to the named constant. Before that, I need to confirm each constant's value matches the literal it replaces (10, 7, 8, 222), so message routing stays exactly the same. I also need to check that the constants are visible from this class, whether inherited from IjkVideoView or on the handler type. I could add new local constants instead, but that would keep two sources of truth, which is the problem I'm trying to remove.

The same literals appear in the sibling RTMP view, which sends 10, 7, 8 and 222 the same way. They also appear in the television RTMP handler, which reschedules mouse movement with 3 inside its MSG_MOVE_MOUSE case, and in the plugin download dialog's handler, which checks what == 0. I'll clean those up alongside this one so nothing is left behind. There's no behaviour change to test beyond compiling. A quick check that the first frame still hides the screenshot and applies brightness would confirm the values line up.